The image-to-video screen has several small bugs. The free-task option shows up for models other than tomoviee_2.0 whenever the leisure flag is on. With no first frame and no tail frame, the ratio lookup can crash if the saved position is out of range. For the Minimax model, picking a duration can give a value different from the label tapped. Re-editing a Minimax task does not bring back its saved duration. A task with only a tail frame is not reported as "last frame". All of these should behave correctly.

The leisure observer sets freeTaskContainer's visibility for tomoviee_2.0, but it then sets it again without any condition. So any model shows the free-task container whenever the flag is true. I will drop that trailing assignment and add an else branch that hides the container for every other version. The currentModelVersionLiveData observer may touch this visibility as well. That still needs a look, but the leisure observer itself should not bring the container back for the wrong model.

In the Minimax duration picker, the shown list is filteredDurationItems, but the callback looks up the tapped position in configData.durationItems. The old comment already admits this works only when both lists line up by index, and after filtering they usually don't. The fix is to read from filteredDurationItems, the list the user actually sees. Remapping indices between the two lists would be the other option, but it adds nothing.

When restoring edit data, updateDurationDataByResolution resets durations to the default of the filtered list, so a saved Minimax duration is lost. Right after that call, and only when model.version matches HAI_LUO_MINIMAX, I will set duration from editData.duration. I will then find that value's index in the list given by VideoConfigManager.applyDurationConditions for the current resolution and select that position. If the value is not in the list, indexOfFirst returns -1. I need to check that setDurationSelectedPosition copes with that, and probably that later reads of videoConfigDurationPos do too.

For the ratio in the case with no first frame and no tail frame, I will use getOrNull and fall back to "original". That matches what the surrounding comment says is sent when no ratio applies. The other branches still index directly, so they could fail the same way, but I am limiting this fix to the path reported. For imageInput, a branch for tail-only sets "last frame". It sits after the first-frame-only check so that existing cases keep their values.

Tests should check four things. The free-task container is hidden for a non-tomoviee model when the flag is true. Tapping position N in the filtered Minimax list gives that entry's duration. Re-editing a Minimax task keeps its saved duration and selected index. A tail-only task reports "last frame".